LetterFirstComparator puts single-letter strings ahead of everything else, but any two strings that are not single letters come back as 1, whichever order they arrive in. That breaks the comparator contract and leaves the remaining strings unordered. Those strings should be ordered among themselves like the single letters are.

Today compare checks whether t1 is a single letter. If it is, it either defers to ListUtils.compareStrings, when t2 is also a single letter, or returns -1. If t1 is not a single letter, it returns 1 unconditionally. That else branch is right when t2 is a single letter, because letters must come first. It is wrong when both strings are longer or non-letter, since compare(a, b) and compare(b, a) both give 1. Sorting then yields an arbitrary order, and a sort may even reject the comparator as inconsistent.

I keep the existing structure and only split the else branch. If t2 is a single letter, the result stays 1. Otherwise the result comes from ListUtils.compareStrings, which is the same ordering already used between single letters, so the two groups follow consistent rules. I also update the comment to say so. Tests should pin down antisymmetry for two multi-character strings, plus equal strings. They should also cover a single non-letter character such as a digit, which falls into the "other" group, and confirm that letters still sort before everything else.